When the saved-lists file cannot be read, saving goes wrong. Deleting a save writes the ledger back with "saves" set to null, which overwrites whatever the file held. Creating a save stores the new save ID and rewrites the ledger, but the new list itself is never recorded, so it is silently lost. A failed read should leave the file alone on delete, and a new save should still be kept.

Right now the delete path in SaveStorage removes the entry from listOfSaves, puts that list under "saves", and calls writeSaves. When the ledger could not be parsed, listOfSaves is null, and writeSaves replaces CCSaves.txt with a ledger whose "saves" is null. That throws away data the user might still recover. I'll make writeSaves return early when the ledger has no "saves" list, and fix the comment at the delete site to match. A guard inside writeSaves covers every caller that goes through it, which probably includes the update and rename paths, and it is simpler than checking for null at each call site. The cost is that callers still get no signal, just as they get none for open and write failures today.

createSave is a different case. It writes the file itself, and when "saves" is missing it skips adding the entry but still stores newSaveId and rewrites the ledger. The user's new list is lost while the counter moves forward. Instead of skipping, I'll put a fresh ArrayList under "saves" and add the entry to it. After a failed read, the rewritten file then holds a valid ledger with just this save. That does replace the unreadable content, but the old code already rewrote the file here, so at least the new save now survives. A test should put unparseable text in CCSaves.txt, then check two things: deleting leaves the bytes unchanged, and createSave produces a ledger that contains the new entry under the expected ID.